ValueOrError's default-arguments constructor takes a marker whose type is the short, unclear name c.f.b.g. Related classes use similarly unclear names for the same Kotlin helpers. The code should name the standard Kotlin runtime types plainly and consistently across these classes, so readers can tell what each parameter is.

Today ValueOrError has a four-argument constructor that takes a value, an error, an int mask and a trailing marker typed as c.f.b.g. The marker only distinguishes the signature and is never read. Bit 1 of the mask drops the value and bit 2 drops the error, and the constructor then delegates to the two-argument one. The problem is only the name. c.f.b.g says nothing, while the same role in HttpBody, GetRequest, DriveRequest and ContentRequest is moving to kotlin.jvm.internal.DefaultConstructorMarker. This file should match them.

I am swapping only the import and the parameter type. The mask logic and the delegation stay the same. I am not adding a marker-free overload, because the marker-typed signature is the shape that callers of the default-arguments constructor expect. Any caller that casts a null to c.f.b.g still needs a look, since that cast will no longer compile. A test should pin down masks 0, 1, 2 and 3 and check which of value and error come back null.